The member loaders keep their back-reference in a field called viewModel, but it holds a DepartmentMembersLiveData or GroupMembersLiveData, not a view model. The name misleads readers about what the loaders depend on. It should describe the object's actual role, with no change in behaviour.

RemoteDepartmentMembersLoader stores the DepartmentMembersLiveData it was created for in a final field named viewModel. It reaches through that field to the accessor when it saves fetched department members with saveOrUpdataContactMember(null, list, -1). The object is a LiveData that owns the loader, so calling it a view model is misleading. The same misnaming appears in LocalDepartmentMembersLoader, RemoteGroupMembersLoader and LocalGroupMembersLoader. I'll rename the field and constructor parameter to owner in all four so they read the same. Renaming only one would leave the set inconsistent.

This is a pure rename with no change in behaviour. Every reader of the field has to follow. RemoteDepartmentMembersLiveData and LocalDepartmentMembersLiveData read loader.viewModel.accessor in loadData and need updating. The group loaders take their own accessor, but any other place that reads their field still needs a check. A compile is the real check here. Existing tests of page offsets (pageIndex * pageSize) and of saving department members should pass unchanged.